For immediate (non-appointment) orders, third-party valuation ignores any expected pickup time the caller sends, so the quote cannot reflect when the rider should actually collect the goods. When an expected pickup time is supplied on an immediate order, it should be honoured.

In the valuation flow, the appointment-time check branches on `valuationCommand.getIzAppointment()`. For `IzAppointmentEnum.NO` the branch is empty, apart from a comment saying immediate delivery needs no appointment time. So `appointmentTime` is left as it was, even when the command carries an `ExpectedPickupTime`. The `YES` branch parses `getAppointmentTime()` through `parseAndValidDate`. I want the immediate branch to use the expected pickup time in the same way, but only when one is given. If I always parsed it, existing callers who omit it would fail with the "未传入期望取货时间" message.

So I guard with `StringUtils.isNotBlank` and reuse `parseAndValidDate` for consistent parsing and error handling. The blank check means the missing-value message there is probably never hit. A malformed value should still raise the helper's error. Tests should cover three cases for immediate orders: no expected time leaves the earlier behaviour unchanged, a valid time sets `appointmentTime`, and an unparseable string is rejected. Appointment orders should be unaffected.